The follow screen has no test showing that a pull-to-refresh picks up changes made elsewhere. If a user unfollows an expert from another screen or device while the follow list is open, pulling the list down should reload it from the server and drop that expert. We want this behaviour covered so a regression, such as the list serving stale cached rows or the refresh gesture not triggering a reload, gets caught.

The existing follow test in ContentScreensTest covers unfollowing from inside FollowActivity by tapping follow_tv. Nothing covers the list changing on the server while the screen is open. I want a test that seeds a follow of expert 2001 for a fresh user in the test server's Store, opens FollowActivity, and waits for "福彩3D王" to appear. Then it removes the follow directly from the store, outside the app, and refreshes. I lock the store with synchronized while changing it, because the server thread probably reads it at the same moment. The test then uses TestApp.idleUntil to wait until the name disappears. This proves the refresh actually goes back to the server and replaces the rendered rows, not just appends to them.

For the refresh itself I could call the refresh layout's API or its listener directly. That would skip the real gesture, and the gesture path is the one that could break. So I dispatch a real drag to the view found by R.id.refreshLayout: one ACTION_DOWN near the top, a series of ACTION_MOVE events stepping down in 20-pixel increments to y=400, then ACTION_UP. That distance is probably past the trigger threshold. This needs SystemClock and MotionEvent imports. The event times are built from one uptime base so the sequence reads as a single continuous pull.